The cell-range class has collected many names for the same ideas. "Spans every row" is spelled isFullColumns, isFullColumnRange, isEntireColumn, isColumnRange, isWholeColumn or extendsToMaxRow, depending on the caller. The row case and the bound fields (startRow, endCol, lastColumn) have the same problem. I want one consistent vocabulary for these checks and fields, used by all callers, so it is obvious which check is meant and the variants cannot quietly drift apart.

In the column header view, two things rely on asking the selection whether it spans the whole sheet vertically: resizing a column inside a full-column selection, which resizes every selected column, and long-press drag selection. Touch and resize build a pending range with setRows from 0 to getMaxRowCount() followed by setColumn. Other callers do the same job under different names. The image export, row-height calculator, text measurer, print action and sheet view each use their own predicate. The conditional-formatting importer and shape renderer read start/end or lastColumn fields instead of first/last. I am settling on coversAllRows and coversAllCols for the predicates, setSingleCol for pinning a range to one column, and firstRow/firstCol/lastRow/lastCol for the bounds. This is a rename across callers, not a change of behaviour.

The risk is that the old predicates were not all equivalent. extendsToMaxRow and extendsToMaxColumn, judging by their names and comments, may only test the last bound. A unified coversAllRows probably also requires the first row to be 0. I need to check each old implementation before replacing it. If one differs, a range that ends at the sheet edge but starts lower would stop being trimmed in image export. Tests should pin down three things. Header resizing inside a full-column selection changes every selected column, and outside one changes only the touched column. A range from row 0 to getMaxRowCount() reports that it covers all rows. A range starting below row 0 behaves as the callers expect. Other callers of the old names, in files I am not touching here, still need a look.